When a web page in the in-app web view asks for several files and the user selects more than one, only one file (or none) reaches the page. Every selected file should be handed to the page so multi-file upload forms work.

Right now onActivityResult for CWEBVIEW_PICKFILE_REQUEST_CODE reads only data.data. A chooser that returns several items usually puts them in clipData, and data.data can be null, so the early return fires. In that case mFilePathCallback is never called and never cleared, which probably leaves the page's file input stuck. On the happy path the callback is also not nulled afterwards, unlike the null-data branch.

I'll collect URIs from clipData when it is present and fall back to data.data otherwise. Each URI goes through provideHackFileFromUri, and any that fail are dropped. I'll then deliver the whole array to the callback and null it. An empty selection now yields an empty array, which is better than silence. The test should put two content URIs with different contents into clipData and check that both files come back in order with the right text.